The clean screen's interstitial ad setup refers to the Google Mobile Ads library through unclear single-letter types and methods (an `f` ad, a `d_2` request, calls named only `a`/`b`). The same goes for the listener classes built on AnimatedView. It is hard to tell what each call does, and it probably does not build against the published library. I want the ad loading and its listener written against the library's public API, behaving the same, so the code is readable and maintainable.

Today `loadInterstitialAd` in CleanActivity creates a `com.google.android.gms.ads.f`. It passes the ad unit id string to one `a` overload, a new CleanProgressView (given the activity as both context and owner) to another `a`, and then a request built from `d_2` with a test device id to a third `a`. Only the argument types tell these calls apart, so the intent is unclear. AnimatedView implements `com.google.android.gms.ads.a` with empty `a()` and `a(int)` callbacks, and CleanProgressView overrides both to call super. The calls map directly onto the library's real API. The ad becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. The request becomes `AdRequest.Builder` with `addTestDevice(...)` and `build()`.

The listener side has to change in step. AnimatedView should implement `AdListener`, and the two callbacks become `onAdLoaded()` and `onAdFailedToLoad(int errorCode)`. CleanProgressView's overrides and its class comment need the same names. Otherwise the `@Override` annotations stop matching and `setAdListener` would not accept the view. I keep the behaviour the same: the callbacks stay empty, since AnimatedView never has an ad to show, and the unit id and test device string are unchanged. Any other users of the old names elsewhere in the project still need a look. A check should confirm that the activity builds against the library and that loading an ad still sets the unit id, the listener and a request carrying the test device.